The generic setting renderer crashes with a NullPointerException when it has no controller attached. This happens when the surface becomes ready, when it is destroyed, or when visibility changes. The renderer should work without a controller and simply skip reporting these lifecycle events.

Right now GLGenericSettingRenderer calls the controller directly in three places without checking it. It calls controller.onRendererReady(this) in the setup path, controller.onDestroy(getContext()) in onSurfaceDestroyed, and controller.onVisibilityChanged(visible) in onVisibilityChanged. If the renderer is built or used before a controller is assigned, or without one at all, each of these callbacks throws. I could require a controller up front or install a no-op default. But the field can probably be null on some paths, so the smallest fix is to guard each call with a null check. That keeps the rest of the lifecycle running.

One thing needs care. controllerReady.countDown() must still run when there is no controller. Otherwise threads waiting on the latch would block forever. So only the onRendererReady call goes inside the guard, and the countDown stays outside it. destroyScene() also still runs unconditionally. Tests should cover a renderer with a null controller: surface ready releases the latch, surface destroyed cleans up the scene, and visibility changes complete without an exception. A separate test should check that a present controller still receives all three callbacks.